Some local variable names in MainActivity no longer say what they hold, and a reader can be misled by them. In the first-document dialog code, a QuerySnapshot is named as if it were a single document. A plain AlertDialog is named after stores. In the Facebook Messenger share branch, the intent carries a WhatsApp name. Rename these so each name matches what it refers to, which makes the code easier to follow and to review. Behaviour must stay exactly the same: the same dialogs, the same share text, the same target package and the same error toast.

The alert-reading code in this activity runs in two places. One is the onComplete listener that builds an AlertDialog. The other is checkAlert, which reads the "Alert" collection and hands message and url to CustomAlert. Both store task.getResult() in a variable called document, but the value is a QuerySnapshot. Each read then goes through document.getDocuments().get(0). So the name says "one document" while the code treats it as a collection of documents and takes the first one. Someone skimming the code could easily think getDocuments() is being called on a document.

I'll rename that variable to snapshot in both places. While doing so I can drop the extra parentheses around getDocuments().get(0), since they change nothing. The field reads ("titulo", "message", "url") and the getData().get(...).toString() chain stay as they are. So does the existing assumption, stated in the comment, that those fields are non-null. Changing that assumption is a separate concern, and this work is meant to change names only. The isSuccessful and non-empty guard also stays, and so does the condition !message.isEmpty() || !url.isEmpty(), which still decides whether anything is shown.

The dialog built from builder.create() is called alertDialogStores, but nothing in this code is about stores. Calling it alertDialog matches its type and purpose. Its only use is the show() call inside the same if, so the rename stays local.

In onViewClicked, the R.id.img_facebook case builds an ACTION_SEND text intent. Its package is set to "com.facebook.orca", and on failure it shows a Messenger toast. The variable is still called whatsappIntent. I'll rename it to facebook to match the case label and the target app. I thought about a longer name such as facebookIntent, but the branch is short and the type sits right next to the name. The share text, setType("text/plain"), setPackage, and the ActivityNotFoundException catch with its toast all stay exactly as they are. Other cases in the switch probably share to other apps, and they may have similar naming problems. I'll look at them, but I'm leaving them alone here.

All of these are local variables, so no other file needs to change. The real check is that the code compiles and that every old name is gone from its scope, with no leftover reference to document, alertDialogStores or whatsappIntent. A behaviour test would confirm three things. The dialog appears only when message or url is non-empty. CustomAlert receives the first document's message and url. Tapping the Facebook icon sends the same text to "com.facebook.orca", or shows the toast when that app is missing.